The gauge description bottom sheet only shows a plain title and body. It should match the other info sheets: the measurement value with its icon, the gauge placeholder image, and the description in an outlined text section. This keeps the sheets visually consistent.

Today the lazyPresenter in GaugeDescriptionBottomSheetFragment builds a BasicInfoBottomSheet.ScreenContent from gaugeDescription.title and gaugeDescription.body. ScreenContent is also moving to item-based slots, so that text-only construction no longer fits. The savings calculator help sheet is switching to an image item plus an outlined ButtonItem text section in the same way. I'll follow the construction that DispatchFunction2 kind 10 uses for this sheet. The value slot gets a TextItem holding measurementValue and measurementIcon in the italic style. The image slot gets a NumberItem holding gaugePlaceholderImage. The textSection slot gets an outlined ButtonItem with the description, a null text appearance, 0 and 24. Copying that construction, rather than inventing my own layout, keeps the two paths from drifting apart.

I still need to check that gaugeDescription exposes measurementValue, measurementIcon, gaugePlaceholderImage and description, and that title and body are gone or unused. A test should check that the three slots are filled with these fields and these styles.